SectionFunction still depends on project-local wrappers: a hand-built composition.KeyedLambda for item content and an explicit kotlin.jvm.functions.Function1 supertype. The wanted outcome is to use the standard Compose runtime and Kotlin forms directly, so this code matches the wider move to real library APIs.

Right now SectionFunction declares itself as kotlin.jvm.functions.Function1<Any, Any>. In its branch that builds lazy list items, it wraps the ItemContentFunction adapter in composition.KeyedLambda(adapter, 1401182414, true) and passes the result to scope.items. Related code is moving to real Compose types: the prefetch node now extends Modifier.Node and uses RectManager, and another file imports composableLambdaInstance. Keeping a local lambda wrapper here leaves this file on a separate composition path from the rest.

I'll write the supertype as the Kotlin function type (Any) -> Any. It compiles to the same interface, so invoke is unaffected. I'll replace KeyedLambda with androidx.compose.runtime.internal.composableLambdaInstance. That function puts the key and tracked flag first and the lambda last, so the arguments need reordering and must not be copied as they are. The key 1401182414 and true stay the same. The other lambda type, ItemContentFunction, probably has to satisfy the Compose lambda shape, and I still need to check that. A test should check that the items in this section still render with the same content.